The noticePageAndDisclaimerFromMine test is flaky. On the Mine tab, the 消息公告 entry sits in a grid row below the bottom of the screen. It lands lower still when another test has left a play record, so a single swipe sometimes doesn't bring it into view. The test should reliably reach the notice page no matter which tests ran first.

Right now the test taps menu_mine, does one fixed "swipe" with a wait, then taps 消息公告. The grid's second row starts below the screen's edge. If an earlier test in the run has produced a play record, the Mine page has extra content above the grid and the row ends up further down. One swipe then isn't enough, the tap misses, and the assertion that the current activity is NoticeActivity fails.

I'd rather not just hard-code two swipes. That would still depend on how much content sits above the grid, and it might overshoot when there's none. Instead I'll swipe only while shows("-\t消息公告") is false, with a cap of three attempts so the loop can't run forever. After the loop the test taps 消息公告 as before. If the entry still isn't visible, the NoticeActivity assertion still catches it. The rest of the test, covering notice content and the disclaimer, stays the same.